The view holders in our data-binding list adapter each act as a lifecycle owner for their binding, but they never reach DESTROYED. When the adapter is detached from its RecyclerView, LiveData observers and other lifecycle-aware work tied to those holders stay registered and can leak or keep firing. Every holder the adapter created should be destroyed once the adapter is detached.

Today onCreateViewHolder builds a LiteViewHolder, sets it as the binding's lifecycleOwner, calls create() and then onCreate. Later hooks drive resume() and stop(), but nothing ever sends ON_DESTROY to the holder's lifecycleRegistry. As a result, observers bound through data binding are never released. The adapter also keeps no record of the holders it has made, so there is nothing to walk when it is torn down.

I'll track every holder in a private set as soon as it is created and add a destroy() method that sends ON_DESTROY. In onDetachedFromRecyclerView, I'll destroy each tracked holder and then clear the set. I prefer this to onViewRecycled because recycled holders get reused, so destroying them there would break the next bind. A holder can only reach DESTROYED once, which is why the set has to be cleared after detach. One edge case: if the adapter is attached to another RecyclerView after detach, any holders the pool hands back would already be destroyed, and that probably needs a look. A test should check that after detach, every holder the adapter created reports DESTROYED and its binding observers stop receiving updates.